Several classes use a pair type whose name (`b.g.h.d_2`) and members (a factory `a`, fields `a` and `b_4`) are unclear. This makes code like the preference-saving path and the blend-mode display-name list hard to read and maintain. These places should use a standard, well-known pair type with readable element names, and behaviour should stay exactly the same.

In the store routine, the code gathers stale keys into `remove`. It collects changed entries, whose values are already passed through `encrypt`, into `update` as pairs built with `b.g.h.d_2.a(key, value)`. It then applies both in one `SharedPreferences.Editor`, reading the pair back through `entry.a` and `entry.b_4`. The logic is sound, but nobody can tell from those names which field is the key and which is the value. I want `androidx.core.util.Pair`, built with `Pair.create` and read through `first` and `second`. It carries the same two-slot meaning under names everyone recognises.

I keep the list raw, as it is now, so the `(String)` casts on `first` and `second` stay. Typing it as `Pair<String, String>` would be nicer, but it is a separate cleanup. `BlendMode.getDisplayNames` changes its public return type, so its callers probably need updating in the same pass. I should search the project for any other uses of `b.g.h.d_2`. A test should check that after `store`, changed keys hold the expected stored value, removed keys are gone, and the display-name pairs still give name then label in that order.